In the order-fill screen, the field that holds the number of cars to ship is named `carNumbar`, which is a misspelling. It is read in several places: the required-field check and the map of request parameters sent with the order. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change at all.

In `TYBOrderFillActivity`, the `EditText` bound to `R.id.order_fill_car_number` is stored in a field called `carNumbar`. The field is assigned in the setup code. The validation chain reads it to show "请填写托运数量" when the field is empty, and the submit code reads it to fill the "carNumber" entry in the request map. The typo is only in the Java identifier. The request key, the view ID and the user-facing text are all spelled correctly already. So I rename the field to `carNumber` and update every read and write, and I leave the map key and the resource ID alone. The field is private, so nothing outside the class should break. A quick search for `carNumbar` across the project is still worth doing to be sure.

The same cleanup is being done elsewhere. `princeId` becomes `provinceId` in the city lookup and its caller. A vague `value` field becomes `brandId`, though its request key "value" stays. `benzItem` becomes `orderItem` in the order adapter. A redundant `(View)` cast is also dropped. None of these should change behaviour. For this file, a test only needs to confirm two things. An empty car-number field still triggers the same prompt. A filled field still sends its text under "carNumber".